In the farm and company filter popups, the tag labels are passed around as a parameter called just `s`, which says nothing about what the array holds. Please rename it to something descriptive so the tag-setup code reads clearly, with no change in behaviour.

In `FarmFilterPop`, `initTag` takes a `String[] s` along with the `dataBeans` list. It builds a `FarmFilterTagAdapter`, sets single-checked mode and maps the chosen position back to `typeId`, leaving it empty for position 0 and otherwise using `dataBeans.get(position-1)`. It then feeds `s` to `addTags` and preselects position 0. `CompanyFilterPop` follows the same pattern: it builds `s` from category names in `onCreate` and passes it to its own `initTag`. The name `s` is opaque, and the two popups should read the same way.

I will rename the parameter to `tags` in both `initTag` methods, and also rename the local array in `CompanyFilterPop.onCreate`. This is a pure rename. The method signatures keep their types, so callers do not need to change. No new test is needed beyond confirming that tag selection still sets `typeId` and `id` as it does now.